GalaxyView has six star slots, but it crashes when given more data items than slots, or fewer. Resetting with more than six items runs past the star containers. The random highlight loop can pick an empty set or re-add an index that has no data. It should handle any data size without crashing.

The reset path walks all of `data` with forEachIndexed and calls `viewContainers[index].hideTag()`. Any item past the last container index throws. The old comment even admits that more than six items would go past the six stars. I'll limit that walk with `take(viewContainers.size)`, which keeps it simple and leaves the data itself alone.

In the animation's doOnEach, `hashSet.random()` throws when the set is empty. That is probably possible when data has only one usable slot, since the previous index is taken out before picking. Switching to `randomOrNull()` and returning from the lambda on null skips that tick. Putting `currentRandomIndex` back unconditionally could also bring back an index whose slot no longer holds data, and `data[newIndex]` would then be out of range. So I only re-add it while it is below `data.size`. Tests should cover more than six items on reset, a single item in the loop, and data that shrinks between ticks.